The global state holds several names for the same data. The list of users is reachable both as its own list and as alias lists that point to the same object. Some fields on the user item exist twice under different names, and some globals are never used. We want one name for each piece of data, so readers stop guessing which name is real. The rows and server payloads sent during activation must not change.

In G, userList and userRecords are declared as List<ItemData> and both are initialised to itemDataList, so they are the same object under other names. When loginUserCheck is not 0, ServerResponseRunnable builds the tbl_user insert from G.userList.get(0), reading userName, name, family, phone, agencyCode, image and access. I am folding the aliases into itemDataList and dropping them from G. After that, every reader has to index itemDataList directly. The item fields it reads probably have to change as well, to description, code, title, imageUrl, address, phone and date, if those are the names the ItemData fields keep. I still need to confirm in ItemData that each new name holds what the old one did. The mapping looks odd in places, for example tell read from imageUrl and img read from phone, so it has to be checked field by field rather than assumed.

ActivationCodeSubmitListener and ClearFieldsClickListener read the same entry and need the same retargeting. The comments that name G.userList have to follow too. The precondition does not move: with loginUserCheck not 0, itemDataList must be non-empty or get(0) throws. A test should pin down that for a known first entry, the seven values bound into the insert stay as they were, in the column order user_name, name, family, tell, cod_ajans, img, access.